The invite-care step-two fragment refers to RxJava through names like `rx.s` and `Observable.a`. These are not the library's public API, so the verification-code countdown does not build against it. The fragment should use RxJava's real type and operator names and still count down the same way.

Right now the fragment imports `rx.s`, keeps its countdown handle in a field of that type, and starts the timer with `Observable.a(0, 1, TimeUnit.SECONDS)`. What it means is clear: a one-second interval that begins at 0, with the subscription kept so it can be cancelled. The label shows 60 minus the emitted value, and the button switches to "obtain again" when the value reaches 60. So I need `rx.Subscription` for the field and import, and `Observable.interval` for the call. The same cryptic names show up in other fragments, such as `rx.h` and `.a(AndroidSchedulers.mainThread())`, and those move to `Observable`, `interval`, `observeOn`, `filter` and `subscribe`. I'll keep this edit to a straight rename rather than reworking the countdown.

I should check that `executeUITask` accepts an `Observable` and returns a `Subscription`. Otherwise the assignment won't compile. The arguments (0, 1, seconds) and the lambda don't change, so the behaviour shouldn't either. A test should confirm that the first tick shows 60, that the value 59 shows 1, and that the button text flips at 60.